The dispatch branches in SwitchTask are hard to read. Almost every branch calls its cast target `result`, even when it is a plugin, a view, a processor or a font callback. Several other local names actively mislead: a flag called `alive` actually means a close was requested, the GL renderer goes by `cameraQuirkCloser`, an executor is called `guardedSurface` or `surfaceNative`, and a Typeface is called `fontWeight`. I want the locals to describe what they hold, so reviewers can follow each branch without tracing casts. Behaviour, log text and error messages must not change.

SwitchTask's run logic is a `when` over an integer code. Each branch casts `target` and `argument` to concrete types and then acts on them. Almost every branch binds the cast target to a local named `result`, whatever it really is: a SurfaceListFuture, D_2, FontCallback, PlayerView, PrivacyConsentActivity, OblatixPlayerView, OblatixFlutterPlugin or GlSurfaceProcessor. That is confusing, because in several branches there is also a real `Result` callback nearby, for example `pendingResult` or `playbackCallback`. When both are in play, readers can easily mix up which one is answered.

Some names are worse than vague; they say the wrong thing. In the branch for code 2, the value read under `output.lock` is `output.closeRequested`, but it is stored as `alive`. So `if (alive) output.dispatchCloseRequest()` reads as the opposite of what happens. I'll call it `closeRequested`. The renderer in branches 2 and 3 is `cameraQuirkCloser`, but it is only used for checkInitialized, checkGlThread, externalTextureId and outputSurfaces, so `renderer` fits. The executor taken from the processor is `guardedSurface` in one branch and `surfaceNative` in the other; both become `executor`. `cameraUseSurface` becomes `surface`. In the font branch, `fontWeight` holds a Typeface, possibly reweighted, so `weightedTypeface` says what it is. In branch 15, a local `argument` shadows the `argument` parameter. Renaming it to `pendingResult` removes the shadowing and matches the name branch 6 already uses.

I'm keeping this to local renames and not extracting each branch into its own method or class. A split like that would be the larger cleanup the structure invites, but it would shift where code lives and could affect other callers that build SwitchTask with these codes. A rename-only pass is easy to review line by line and leaves the dispatch table intact. The only structural touch is in branch 3, where I inline the `textureId` temporary into `SurfaceTexture(renderer.externalTextureId)`. The read still happens after `checkInitialized(true)` and `checkGlThread()`, so the ordering the comment there asks for stays the same.

There are a few spots to watch. In branch 17, the log message interpolates the D_2 instance and `String.format` receives it as the first argument. Renaming the variable doesn't change its toString, so the logged text and the exception message keep the same content. The `synchronized` block on `.a` stays on the same object. In branch 12, the MapDispatchTask receives the view itself, and it still must. In branch 15, the RecordListener is still built with the view, and both ImouActionTask and OperationFailTask still receive the same Result object, now under a non-shadowing name. I need to make sure every use in each branch is renamed, because a missed use would be a compile error, not a silent change. The one risk is a leftover `argument` in branch 15. After the rename it would refer to the raw `Any` parameter, not the cast Result. So I'll check that branch carefully.

Nothing outside this file should need changes. All the renamed identifiers are locals inside the `when` branches, and no field, parameter or type name is touched.

Tests should pin down behaviour, not names. For branch 2, they should check that a close requested before the listener is attached is dispatched, and that an existing renderer entry for a surface isn't overwritten. For branch 3, they should check that the buffer size follows the request's resolution and that the frame listener uses glHandler. For branch 16, they should check that the typeface is stored even when the weak reference is cleared. For branch 6, they should check the TRUE, FALSE and VALIDATE_FAILED replies. For branch 15, a failure should be posted with code 3. Those checks should pass the same before and after.